Several config readers cast results to List even though the values they come from are already typed as List. Examples are the getChildren() calls on XML elements in DistributionFiles and MediaBuildConfig, and the getMediaSets() lookup. These casts do nothing. They clutter the code and make compilers and IDEs warn about unnecessary casts. The goal is to remove them without changing any parsing behaviour.

In DistributionFiles, readRoots, readMountPoints and readEntries each find their container element with getChild and, if it is present, cast getChildren() to List. The file-set reader does the same. Each method then iterates the list and casts every item to Element. The List cast on the collection adds nothing if getChildren() already returns List, which the element API probably does. I still want to confirm the return type, so that dropping the cast does not leave any of these methods failing to compile. The per-item Element casts are a different matter. With a raw List they are still needed, so I leave them alone. Moving to generics would be a larger change than this cleanup calls for.

MediaBuildConfig follows the same pattern: a redundant List cast on getChildren("mediaSet") and another on getMediaSets(). Other config readers probably contain it too and should get the same treatment, and I still need to check them. None of this changes what happens at runtime. The null checks, the order of iteration and the rule that every child is read whatever its tag name all stay as they are. Existing parsing tests for files, roots, mount points, entries and media sets should pass unchanged. Compiling without redundant-cast warnings confirms the cleanup itself.